Incoming alarm pushes are handled through calls with opaque single-letter names on the notification builder, the big-text style and the received message (such as r, k, j, b and c_2). Nobody can tell what each call does without tracing it, which makes the alert path hard to review or safely change. The notification-building and message-receiving code should read in the library's real method names. The resulting notification, its expandable long text, and how data payloads are read must behave exactly as before.

Right now the notification code builds a NotificationCompat.Builder on the default channel and then calls r, k, j, f, l and i with the icon, title, message, false, -1 and the pending intent. When the body is longer than 10 characters it creates a NotificationCompat.c_2, calls g with the message and passes it to t. It then posts b() under the fixed id 0. onMessageReceived uses c() and b() on RemoteMessage. From the arguments and the comments, these map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setDefaults, setContentIntent, BigTextStyle.bigText, setStyle, build, getFrom and getData. The same kind of renaming is going on in other files, such as fragment lifecycle and AlertDialog.Builder calls, so the point is to move everything to the public API names.

I'm keeping this a rename only. The arguments stay as they are: auto-cancel false, defaults -1, the over-10-character check, and id 0. The data-size check and the lookup that falls back to "Vendor AiCam Alarm" when the title is missing also stay, so runtime behaviour doesn't change. I'm not adding a cleanup pass, not reworking the unused tmp strings, and not changing the id policy, because that would mix behaviour changes into a mechanical one.

The risk is a wrong mapping that still compiles, for example two single-letter setters swapped. I'll check each one against its argument type and meaning. A test should post a data message with a title and a long body, then check that the title, the text, the big-text style, non-auto-cancel and the content intent are all set. It should also check that a second message replaces the first.